The worker real-card application list screen no longer builds against the shared real-card list code. It still refers to its own list adapter class and to the pager's old finish-loading call, and neither matches what the shared package now provides. The "合计" total text may also fail to compile because of how the count is placed in the string. The screen should build again and behave as before: the same list, the same total line, and the same paging and refresh finishing.

Right now the activity installs a WorkerRealCardApplyListAdapter, wrapped around a CardItemClickHandler, on Root.list. In updateList it casts the adapter back to that type and calls viewModel.pager.finishLoad(Root.sm) each time a page arrives. The click handler, refresh listener and view model already come from the jalrevan package. The shared package also has an adapter for real cards. So I would rather use that one than keep a second local adapter class going. Both the place where the adapter is set and the cast in updateList have to name the same type. If they don't, the cast fails at runtime on the first page. The pager's finishing call is finishLoading in that shared code, so the observer has to call it by that name.

The total line is written as "合计: $it项". In a Kotlin template, the identifier after $ probably takes in 项 as a letter, so the compiler would look for a variable named it项. Wrapping it as ${it} keeps the visible text the same and ends the reference where it should. The visibility rule stays as it is: a count of zero or less hides the total.

Other screens are being moved to readable library calls in the same pass, such as the Glide and SmartRefreshLayout setters, so this screen is not the only one to fix. Whether anything else still refers to the old adapter class still needs a look. A test should check a few things: the first page replaces the items and later pages append at the old end; the refresh layout is finished on every delivery, including an empty page; and the total reads "合计: N项" when N is positive and is hidden otherwise.